When a connected temperature probe drops its link, the app returns to the disconnected state and clears the device name. But the same probe is not joined again when it advertises during a later scan. Users have to restart the app to get readings back. A dropped probe should reconnect on the next scan, the same way it did the first time.

The test shows the expected flow. A probe advertises during `deviceManager.startScan(1, 5)` and `CyKitTemperatureCheck.connectionState` reaches 3. After the link drops, the state goes to 0 and `deviceName` becomes empty. The part that fails today is rejoining. When I start a new scan after time has passed and the probe advertises again, it is probably being ignored. The cause is likely state left over from the first session: the device may be remembered as already seen or connected, or the old connection object was never released. Either way, the scan callback skips the device. The fix belongs in the disconnect path, in code outside this file. I will clear whatever per-device bookkeeping exists there, so the next advertisement is handled like a first one. That is simpler than special-casing known addresses at scan time.

The test should pin down three things. The state and name reset on drop. The state returns to 3 on the second scan. The name is "Probe 5" again. Idling six seconds first makes sure the earlier five-second scan window has fully ended before the new scan starts.